This file still imports IUserStudyUnitWithPageUrlVo from the mystudy module, but the file no longer needs it. The leftover import adds clutter and compiler or lint warnings. It also ties the file to that type for no reason, which gets in the way of cleaning up or moving the module's types.

The file imports several types from the mystudy module package: IGetStudiesRequest, IPageResultUserStudyUnitWithPageUrlVo, IStudiesCondition, IStudiesConditionImpl and IUserStudyUnitWithPageUrlVo. It also imports CommonUtils and LogHandler. The paged result type is still imported, so the file probably only handles the page wrapper. If so, it never names the element type directly, and that import is dead. Removing it is the whole change here. Nothing in behaviour changes.

Before dropping it, I still need to search the file body for any remaining use of IUserStudyUnitWithPageUrlVo, including generic parameters, casts and Javadoc links. A reference in any of those places would break compilation or leave a broken doc link. No other files change here. I should confirm this file still compiles. No new test is warranted. A clean build is the real check, and so is making sure the existing tests that cover fetching studies still pass unchanged.